The HEA properties panel shows wrong data or fails when things go wrong. If the logical info lookup for one adapter throws, the row for that adapter shows the previous adapter's data under the current location. When the panel decides to cancel itself in prepare(), it still builds its caption and table. Building the logical port table can also fail outright when no HEA IDs were gathered or when the port info lookup throws. The panel should skip entries it cannot look up and never show stale or misplaced values.

In the loop that fills m_heaids, lhea is not cleared between passes. When getLHEALogicalInfo throws, the catch only logs and prints the stack trace, and the code goes on to the lhea != null check. It then puts the previous adapter's result into the table at the current location. I could null lhea at the top of each pass. Continuing from the catch is simpler and says what I mean: an adapter whose lookup failed contributes nothing. prepare() has a similar flow problem. When m_bhea is set it calls panelAction with a CANCEL event, but posting that dispose request does not end the method. It still loads the resource bundle and builds the caption and table for a panel that is being cancelled, so it should return right after the cancel.

buildLogicalPortTable assumes m_heaids has been filled. That probably is not true on paths where the loop above never ran, such as the cancelled case. So it should return early when m_heaids is null. Its first lookup sits in a try whose catch only logs, and then lpList.size() is used to size m_idLogicalPortsTable. After a failure lpList is probably null or not meaningful, so returning there is right. The per-entry lookup inside the later loop has the same stale-value risk as the first loop, so that catch should continue to the next entry.

I am fixing behaviour, so the comments about lhea reuse and the dispose request need rewording to match. A test should make getLHEALogicalInfo throw for the second of several adapters and check that its location gets no row copied from the first. It should also check that prepare() with m_bhea set builds no table. Finally, it should check that buildLogicalPortTable with null m_heaids, or with a throwing first lookup, returns without an exception.